MapView loads several bundled PNG images (the magnifier mask and frame, their @2x variants for screens of 320 dpi and above, and the logo image) by decoding input streams from class resources. None of those streams is closed after decoding, so every magnifier initialization and logo load leaks an open stream. On devices where the view is created repeatedly, the leaks add up and strict-mode checks flag them. The images should still decode exactly as they do now, with the same options, but every resource stream should be released once it has been read, whether decoding succeeds or throws.

In the magnifier setup, MapView calls BitmapFactory.decodeStream directly on the result of getClass().getResourceAsStream for MagnifierMask.png and Magnifier.png. When the display density is 320 or more, it decodes the @2x versions as well and overwrites the first two bitmaps. Each call opens a stream that nothing ever closes. That makes four unclosed streams on high-density screens and two otherwise. Further down, the logo loader decodes a stream named is with opts, which sets outHeight and inPurgeable. It leaves that stream open too before going on to check the bitmap.

I don't want to wrap each of these five call sites in its own try/finally. That would bury the decode logic under repeated boilerplate. A small private static helper taking the InputStream and the BitmapFactory.Options does the decode with a null padding rect, the same way the current calls do, and closes the stream in a finally block. The callers then stay one-liners and keep passing their options unchanged. Because the close happens in finally, it covers both a successful decode and an exception thrown by BitmapFactory.

getResourceAsStream returns null when a resource is missing, so the helper has to skip the close for a null stream. It then leaves the decode behaviour on null input to BitmapFactory, as it is today. An IOException from close is ignored, since the decode has already finished by then and there is nothing useful to do with it. The helper needs java.io.IOException imported. For the logo path, I still need to check where is is opened and whether any later code closes it or reads from it again. A second close on a resource stream is probably harmless, but any code that reads is after the decode would break.

A test should load the magnifier at both a low and a high density and confirm the bitmaps match what they were before. It should also run under StrictMode with leaked-closeable detection and confirm nothing is reported. For the helper itself, passing a stream that records close() should show it is closed once after a normal decode and once when decoding throws, and passing null should not throw from the close path.